The lock screen view method `clearPasscode` is misleadingly named. It only disables the keypad's backspace key and clears no passcode. Callers that reset the entered passcode and collapse the bubbles make it look as if the passcode is cleared twice. The method needs a name that says what it really does, so readers are not misled.

In `LockScreenFragment`, `clearPasscode()` does one thing: it calls `keypadView.setBackspaceKeyEnabled(false)`. The real clearing happens elsewhere. `hideFingerprintIcon` and `LockScreenListener.onComplete` both set `enteredPasscode = ""` themselves, and `hideFingerprintIcon` also collapses each bubble. The name suggests that state is reset when it is not. The comment in setup already ties backspace disabling to this method, opposite to `refreshBubbles` enabling it. The fix is a plain rename to `disableBackspace` with no change in behaviour. I am not moving the `enteredPasscode` reset into the method, because that would change behaviour on the delete path in the listener, where `deleteDigit` runs first and the last digit is removed.

Because `LockScreenView` declares the method, the interface changes too. So do the listener's call sites in the single-digit delete branch and in `onComplete`, plus the fragment's own call in `hideFingerprintIcon` and the setup comment. Other implementations or test fakes of `LockScreenView` probably need a look as well. Any test should still pin down that backspace becomes disabled after the last digit is deleted and after a completed attempt.